The sprite XML loader in MySprite builds a throwaway String object every time it strips the "@drawable/" prefix from a drawable attribute, only to read that prefix's length. It should use the literal directly, so the parsing code is cleaner and stops allocating for nothing.

In MySprite's parse loop, both the frame-list branch and the sprite-sheet branch read a "drawable" attribute. Each then cuts off the prefix with substring(new String("@drawable/").length()). Calling new String on a literal makes a fresh object each time, and the code uses it only to ask for its length, which is the same as the literal's own length. Behaviour does not change. The drawable name that R.drawable is looked up by, through getDeclaredField and getInt, stays the same. The cost is a wasted allocation per parsed element and some noise in code that is already dense.

I'll call length() on the literal itself in both places. I could pull the prefix into a named constant, but a single-line literal next to the explanatory comment is clear enough. Edge cases stay as they are. An attribute shorter than the prefix still throws from substring, and an unknown name still throws from reflection and ends the parse. This is a tidy-up, so a test only needs to confirm that existing sprite XML still resolves to the same drawable ids.